The screen code, its text-field helpers and the tests pass composable content and value-change callbacks through project-specific interfaces: D7.e_2, D7.c_2, and a separate callbacks.Function1. These cannot take plain Kotlin function values directly. MainActivity.setScreen and the callback classes should accept Kotlin's standard one- and two-argument function types, so any ordinary lambda works as a callback.

Today setScreen takes a D7.e_2, disposes the previous screen if there is one, builds an O.Compose from this content and logs the dump of its root. MainActivity also imports callbacks.Function1. That makes three parallel callback shapes where Kotlin already ships Function1 and Function2 in kotlin.jvm.functions. I could keep the local interfaces and add adapters at each boundary, but that doubles every entry point and keeps casts in places like TextFieldBridge. Using the standard types directly is simpler. So setScreen takes a raw Function2, and I drop the callbacks import in favour of the Kotlin ones.

This cannot stay local. O.Compose probably needs to accept Function2, and that still needs a look. TextFieldLambda, TextFieldBridge and the listener in the tests move to Function1/Function2 as well. TextFieldBridge still casts onValueChange to E7.h_2, so a Function1 that is not an E7.h_2 still fails at construction. Calls that went through a local method name, such as box.n, become invoke. Tests should check that composing through a Function2 lambda still renders the channel list and hands the dimensions to the content.